The loadable model classes, LoadableRatingInfo among them, are written against a set of runtime types in a package called `unnamed`: `Stateful`, `TypeRef`, `LoadedWrapper`, `computeProtoSize` and a descriptor builder with its own argument names. The rest of the models are moving onto the pbandk protobuf runtime. This one has to move with them so it works with pbandk's encoder, decoder and merge machinery. It must keep the same wire name, the same loading/error/ready one-of behaviour and the same field numbers. Data that is already encoded must still decode.

Today LoadableRatingInfo implements `Stateful<LoadableRatingInfo>`. Its `plus` accepts a `Stateful<LoadableRatingInfo>?` and delegates to `protoMergeImpl`. It caches `protoSize` lazily through a free function `computeProtoSize()`. Its companion implements `TypeRef<LoadableRatingInfo>` and builds a `MessageDescriptor` using the arguments `name`, `messageType` and `fieldsList`. That field list holds three entries: loading as number 1, error as number 2 and ready as number 3. Each entry uses `MessageTypeRef` and option 128, and ready points at `RatingInfo`, which is also imported from `unnamed`. The sealed `Content` extends `LoadedWrapper<V>`. What the `unnamed` package is meant to be is unclear. Sibling classes such as LoadablePlaybackDevices, LoadablePage and LoadableAuthKey are being rewritten against pbandk's `Message`, `Message.Companion`, `Message.OneOf` and `MessageDescriptor`. If this class stays behind, it no longer fits the shared runtime.

The fix is to follow the shape the sibling classes take. The class implements `Message`, and `plus` takes `Message?` while still returning `LoadableRatingInfo` through `protoMergeImpl`. The companion becomes `Message.Companion<LoadableRatingInfo>`, and the descriptor is built with `fullName`, `messageClass`, `messageCompanion` and `fields`. `Content` extends `Message.OneOf<V>`. `RatingInfo` now comes from `stremio.core.types`. For `protoSize` I keep the `by lazy` cache but read `super.protoSize`, so pbandk's default size computation is used. I don't keep a separate size helper. The existing comment says the cache is sound only because the class is immutable. That still holds, because `content` and `unknownFields` are both `val`s in a data class.

I could leave small adapter types that forward `Stateful` to `Message`, and the old builder signature almost invites that. I prefer not to. It would leave two parallel type hierarchies across the models, and the siblings are switching outright. One runtime keeps merging, decoding and descriptor lookup in a single place.

The main thing to watch is the descriptor itself. The full name "stremio.core.models.LoadableRatingInfo" has to stay exactly as it is. The three one-of entries have to keep numbers 1, 2 and 3 and point at the right message types: `Loading`, `Error` and the relocated `RatingInfo`. The existing comment warns that changing those numbers breaks decoding of earlier data. So the new `fields` list needs a careful look to make sure every entry carries over and the builder call is well formed. The getters named in the companion comment still read only their own `Content` subclass, so those accessors must stay aligned with the list. A null `content` remains the default and means no state is set.

Other code that named `Stateful` or `TypeRef` on these classes, or called `decodeWith` through the old companion type, will probably need updating too. Any remaining references to `unnamed.RatingInfo` still need a search. For tests, I want a round trip for each of the three states plus the empty one, asserting the same variant and value come back. I also want a check that previously encoded bytes with tags 1, 2 and 3 decode to the matching `Content` subclass. Merging with `null` should return an equal instance. `protoSize` should equal the length of the encoded bytes.